The payment tests cannot let the app run for a fixed stretch of its clock. Some rules, such as an unknown subscription status leaving the home screen empty without crashing, can only be checked after time passes rather than waiting for a condition. The tests need a way to let the app's clock advance by a given number of seconds.

Pay already starts the home screen and waits for a screen with AppRun.runUntil, but that needs a condition that eventually becomes true. For the unknown status case in the rules test, nothing should appear, so there is nothing to wait for. I need a helper that just lets a stated number of seconds go by on the main looper, so delayed posts and timers run, and then the test can assert that no fragment is shown. One big idleFor call would fire everything at once. So I step the main looper in 100 ms slices, ten per second, which keeps callbacks in order.

I also add a short Thread.sleep of 5 ms between slices. That probably gives background work, such as the fake network replies, real time to post back to the main thread. The helper takes whole seconds, which is enough for the tests. Looper and Duration need importing, and the rules test calls Pay.idle(3) before checking that no screen is shown.